The mock SMS.ru endpoints report a fake balance of 9999.99, but the number is typed in separately wherever a response is built. That covers the send handler's error branches, its success JSON, its plain-text reply, and the auth-check and balance routes. If someone changes the balance in one place, the endpoints start disagreeing about the account balance. The balance should be defined once and reused, so every endpoint reports the same value in both JSON and plain-text formats.

In handleSend, the balance 9999.99 appears as a literal in several places. Each of the four early-exit error bodies has it: empty message (203), no valid recipients (202), too many recipients (213) and message too long (205). The final JSON body has it, and the plain-text reply appends the string "\nbalance=9999.99". The auth-check and balance routes hard-code the same number. Nothing ties these together, and that is the whole problem: a single edit leaves the others stale.

I'll reference SmsRuCredentialsStore.DEFAULT_BALANCE everywhere. The credentials store is already passed to the auth-check and balance routes, so it is a natural home for account-level facts. A file-private constant in the send handler wouldn't reach the other routes. Having every route ask the store for a per-key balance would be a larger behavioural change than this needs. In the plain-text reply, I'll swap the literal suffix for string interpolation of the constant. One edge case matters here: the text has to stay "9999.99". If the constant is a Double, Kotlin's toString of 9999.99 gives "9999.99". Other values could render in surprising ways, though, such as trailing ".0" or exponent notation, so I should confirm how the constant is declared. The comment above the plain-text reply still mentions balance=9999.99. That stays accurate only while the value doesn't change.

Tests should pin the balance in the balance route, the auth-check route, a successful send in JSON, a successful send in plain text, and at least one send error branch. All of them should compare against the shared constant and against the literal expected text, so that the plain-text formatting is locked down.